The article detail screen fades its action bar in over the article's head image as the reader scrolls, and moves the head image more slowly than the page. Nothing checks this today, so a regression could leave the bar stuck transparent or the image misplaced. I want a regression test that pins it down: over a head image the bar starts fully transparent, becomes fully opaque after a scroll of 400, and by then the image has shifted down by 200.

The screen tests in this class already open detail pages and inspect the fragments. The neighbouring test, for example, checks that the web-view detail fragment loads the local article URL. What is not covered is how the one-page detail screen reacts to scrolling when the article has a head image. I can build a news item with `news("0x02", ...)`, give it an image with `setImage`, call `templatesReady()`, and open it with `open(item, 4)`. The second argument is probably a source or scenario code, but its meaning is unclear and I still need to look at `open` to confirm it. From there I grab the `NewsOnePageDetailFragment` and the `rl_actionbar` view.

Real scroll gestures in Robolectric are unreliable, so I call `fragment.onScrollChanged(0, 400, 0, 0, false, true, ScrollState.UP)` directly. That needs the `ScrollState` import. I also need to check that the fragment's `headImage` field is reachable from the test package.

The bar's background is read as a `ColorDrawable`. Before scrolling I assert that `getAlpha()` is 0. After scrolling I assert that `Color.alpha(getColor())` is 255, which takes the drawable's alpha into account, so the check holds however the fade is applied.

Finally I assert that `headImage.getTranslationY()` equals 200f. This pins the parallax at half the scroll offset, while the alpha assertion pins that a 400 scroll is far enough for the bar to be fully opaque.